On the help (ticket) screen, a failed send gives the user no feedback. The error is only logged and the progress dialog closes, so the user can't tell whether the ticket went through. Each send also starts a fresh set of Volley worker threads that are never stopped, and these pile up if the user sends several tickets. Failed sends should show "Couldn't connect to server" and keep the typed description so it can be resent. Repeated sends from the same screen should reuse what they already have.

Today makeJsonObjReq in GetHelpActivity shows a progress dialog and then assigns queue = Volley.newRequestQueue(this) on every call. Each new RequestQueue starts its own NetworkDispatcher threads, and nothing in this path stops the old queue, so a second send leaves the first queue's dispatchers running alongside new ones. The error listener only calls VolleyLog.d and dismisses pDialog. The user therefore never learns the request failed, though the description does stay in the field. The doc comment and the error-listener comment describe exactly this, so both need rewording. DealerBdayActivity has the same two problems, and DealerFeedbackActivity has a branch that ends with no toast at all. I'll give all three screens the same "Couldn't connect to server" toast.

I'll create the queue lazily and keep it for the life of the screen with `if (queue == null)`. I'm not stopping and rebuilding it per call, because one queue per activity is enough and is the intended Volley use. A process-wide singleton would outlive the activity, and the screen doesn't need that. The error path keeps the description untouched and adds the toast after dismissing the dialog. It must not write a help_tickets row. While I'm here, the decline button's handler should dismiss its dialog before leaving the screen, so the dialog isn't left behind.

Tests should cover both behaviours. Two successful sends should produce two help_tickets rows. The count of live NetworkDispatcher threads after the second send should equal the count after the first. A send against a failing endpoint should produce the toast, leave the description text in place and leave help_tickets empty. Waiting on the toast or on the cleared field keeps the tests from racing the dispatcher threads.